When the brush editing screen is reopened, it can show strokes and undo history left over from an earlier session. It can also come up in whatever brush or eraser mode was last used. Each new visit should start with a blank canvas, empty undo history, and the hand brush mode selected.

The activity's setup code creates the scaled brush bitmap and calls BrushDrawView.initLabelView(), then wires up the save button. BrushDrawView keeps its stroke list mPositions and undo list arListUndoPositions as statics. MaskableFrameLayout keeps its transfer mode in the static mPorterDuffXferMode. Statics outlive the activity, so a second visit inherits the old strokes, the old undo stack and the old mode. The drawingFlag field probably also needs a defined starting value rather than whatever default or earlier state it has.

I'll reset all of this during setup, right after initLabelView: clear both lists, set drawingFlag to true, and set the transfer mode from getModeFromInteger(6). That reset puts the screen in the hand brush mode. I'm choosing to reset on entry rather than clearing when the screen finishes, because finish paths can be skipped, for example when the process is reused or the screen exits abnormally. I still need to check that the toolbar's selected-state UI matches the brush mode on start. A test should open the screen, draw, switch to the eraser, leave, and reopen. It should then find zero strokes, no undo, and brush mode active.